Single-image special/column rows in the news list never get their data bound and show up empty. The view holder now created for these rows is the newer special image holder, but the adapter's bind step still checks for the old one. The binding should match the holder actually in use, so these rows display their content once a template style is set.

In onBindViewHolder the adapter runs an instanceof chain. The branch for the single-image special column checks for SpecialImageViewHolder, and if templateStyle is non-null it casts the holder and calls setData(content, templateStyle.getSpecial(), context). SpecialImageViewHolder2 is already imported, so it is probably the class built for this view type somewhere in onCreateViewHolder. If so, the old instanceof check never matches, and the row either falls through to a later branch or is never bound. I'll point both the check and the cast at SpecialImageViewHolder2 and drop the import that is no longer used. I'll keep the null guard on templateStyle so that rows stay unbound until setTemplateStyle has been called.

Several things still need a look. I need to confirm that SpecialImageViewHolder2 exposes setData with the same signature. I also need to confirm that onCreateViewHolder creates it for this type, and that no other file still depends on the old holder. One ordering question remains: if SpecialImageViewHolder2 subclasses any class checked earlier in the chain, that earlier branch would catch it first. A test should bind a special-image item after setTemplateStyle and check that setData receives the special style. It should also check that binding before setTemplateStyle leaves the row untouched.